Several pieces of shared static state and click listeners have names that say nothing about their job. The flag called "first launch" is really toggled around interstitials, premium and permission prompts. The "launch count" actually counts navigations toward the every-third interstitial. A settings flag called "active" actually decides whether closing the premium screen goes back to settings. Listener names like "RateOrSavedAc" only list a couple of their modes. Please rename these after what they actually do, with behaviour left exactly as it is, so the ad and navigation rules are easier to follow.

Today `SplashActivity.StartupFlags.firstLaunch` has nothing to do with first launches. It is set true in `PremiumActivity` creation, in `MainActivity` when the notification permission isn't granted, and in the saved-AC listener right before an interstitial is shown. It is set back to false each time `SettingActivity` or `MainActivity` is created. That pattern probably means "don't show the app-open ad on the next resume," so I'll call it `skipAppOpenAd`. `launchCount` is incremented on each navigation while it is below 2 or the user is premium. Otherwise the interstitial path runs and the count resets to 0. So it's really `adClickCount`. `SettingActivity.AdFlags.active` is only read by `PremiumActivity` to choose between returning to `SettingActivity` and `MainActivity`. Naming it `PremiumOrigin.fromSettings` says exactly that. Where it gets set to true still needs a look so that the new name holds there too.

The listeners get the same treatment. `RateOrSavedAcClickListener` becomes `ActivityNavClickListener`, and the settings/edit and AC-list/delete listeners get navigation-oriented names. I considered going further and wrapping the statics behind accessors or moving them into preferences. But the tests reset these fields directly in their setup, and the aim here is clarity with zero behavioural risk. So I'm keeping them as plain static fields and only renaming them.

Everything that touches them has to follow. That includes `MainActivity`, `PremiumActivity`, `SettingActivity` and its doc comment on the nested class, the comment that mentions `AdFlags`, the listener files, and both test classes' reset blocks. The compiler will catch missed references. Comments won't be caught, so I'll grep for the old names. The existing tests should pin the unchanged rules. A third navigation with no ad loaded opens the screen at once and resets the counter. Premium users skip the interstitial. Leaving premium with the settings-origin flag set returns to settings.